The debug app-review screen's view model still imports and calls the old `stateInScope` helper to turn flows into state flows. Other view models, such as search results, now use the shared `toState` extension. This one should do the same, so that every screen goes through one state-conversion helper.

In `DebugAppReviewViewModel`, the `toStateFlow` extension maps each upstream emission to a fresh `initial()` value and drops consecutive duplicates with `distinctUntilChanged`. It then calls `stateInScope(viewModelScope, initial())` from `com.ralvolia.core.ui.state`, so `initial()` also supplies the starting value. `SearchResultsViewModel` has moved from `stateInUiState` to `toState(viewModelScope, LoadingState(null))`. That suggests the core state helpers are being consolidated under the name `toState` with the same scope-plus-initial-value shape.

The fix is a one-for-one swap: change the import and the call, and keep the arguments as they are. The mapping, the de-duplication and the `initial()` contract all stay the same. I still need to check that `toState` has the same sharing and start policy as `stateInScope`. If it does not, the ticker-driven values on the debug screen could stop updating without subscribers or behave differently. A test should check that the resulting `StateFlow` starts at `initial()` and that it refreshes when the ticker emits a changed value.